Node property setup in composables goes through several differently named static helpers (set, update and others) that wrap the composer. The same operation is spelled differently from file to file. Setting measure policy, locals, key hash and modifier should read one consistent way, directly on the composer, everywhere.

Right now each emitted layout node sets its measure policy, resolved locals, composite key hash and modifier through a static wrapper such as ComposeHelpers.set or ComposeHelpers.update, passing the composer in first, except KeyHashes.update, which takes it second. In this file that is IconWithLabelKt, where ComposeHelpers.markUpdated runs between the key hash and the modifier. The wrappers probably do nothing more than forward a value and a setter to the composer, so they hide the actual call and multiply names for one operation. I'll call composer.apply(value, setter) directly instead. The order of measure policy, locals, key hash, then the marker call, then the modifier has to stay as it is, because the comment in ServiceFactories2 says to keep it.

I'm leaving the marker helpers (markUpdated, applyPending, updateNode, afterNodeUpdate, applyKeyHash) and the KeyHashes.update path alone. They still need a look later. Other files get the same rewrite. A test should confirm the node ends up with identical policy, locals, key hash and modifier, applied in the same order.